The click handlers in the free-mixing screen carry needless local variables. Each "please connect the instrument first" toast first copies the activity into a local `activity` variable and fetches resources through it. The setpoint-refresh code in the next-step handler copies `aOutText` and `bOutText` into `textView` and `textView2` before setting their text. These aliases make the handlers harder to read and to compare with the sibling branches beside them, which already use `ZiYouPeiQiActivity.this` and `getResources()` directly. The handlers should be tidied to match, with no change in what the user sees or in when the toasts appear.

The repeated guard in these listeners (the previous-step handler, `detailButton`, `aLayout`, `bLayout` and `bottomLayout`) checks `GasTable.connectState != 1`. When it is true, the code declares `Activity activity = ZiYouPeiQiActivity.this` and calls `Toast.makeText(activity, activity.getResources().getString(R.string.QingXianLianJieYiQi), ...)`. The very next branch, for `runState == 1`, shows a toast in the shorter form, passing `ZiYouPeiQiActivity.this` and calling `getResources()` unqualified. Inside a lambda, `this` refers to the enclosing activity, so the two forms do the same thing. The local adds nothing except inconsistency between neighbouring branches.

In the next-step handler, after `adapter.notifyDataSetChanged()`, the code assigns `TextView textView = aOutText`. It builds the "A out" string in a `StringBuilder`, then calls `textView.setText`. It does the same for `textView2 = bOutText`. Each alias is used exactly once, right after its builder finishes. Neither field is reassigned between the alias and its use, so setting the text on the field directly gives the same result. The `outFlowText` line just below already works this way.

I am keeping the change narrow. I could pull the repeated not-connected toast into a helper method, since the same call appears five times. I could also fold the `StringBuilder` chains into string concatenation, as `outFlowText` does. Both would touch more behaviour-adjacent code than needed. A helper would also be a new name to review. The goal here is only to drop pointless indirection, the same kind of cleanup being done in the companion classes. For example, `FlowDialog` drops the `storedFlow` copy and `FileCache` returns `new JSONObject(str)` directly.

There are a few edge cases to respect. `getResources()` called from inside the lambda still resolves against the activity, so the looked-up string is unchanged. The toast duration stays `Toast.LENGTH_SHORT`. The order of the `else if` chain (connect state, then run state, then `planEditMode`) is untouched. In the next-step branch, the "- -" fallback and the order of the A text, then the B text, then the flow text stay the same. Removing the `Activity` local may leave the `android.app.Activity` import still needed, because the class extends `Activity`. I won't touch imports.

Nothing else in this file should need to change. The comment about `runState` being cleared before message 96 stays attached to the same code. I should still look at whether any other handler in the class uses the same `Activity activity = ...` pattern, so it can be made consistent too. The edits only cover the spots I am confident about.

No automated tests probably cover this UI. A manual or instrumented check should confirm a few things. With the instrument disconnected, tapping each of the five controls shows the connect-first toast with the same text. With a plan loaded, stepping forward updates the A and B output labels, including the "- -" case, and the flow label exactly as before.